On the registration screen, moving focus between fields only scrolls the focused field's container into view. Leaving the e-mail field does nothing else, so a user who types an address that already has an account gets no early warning while filling in the rest of the form. When focus leaves the e-mail field with a well-formed address, the app should check whether that address is already taken. The current scroll-into-view behaviour for every field should stay as it is. This avoids users completing a long form only to be blocked by an address they cannot use.

Right now `getFocusChangeListener` returns an anonymous `View.OnFocusChangeListener` that reacts only when `hasFocus` is true. It posts a `smoothScrollTo(0, viewToScrollTo.top)` on `svRegistrationContainer`. Posting lets pending layout run first. Because `top` is measured against the container's own parent, the offset is only right when that parent is the scroll view's direct content. The focus-loss path is empty, and that is why leaving the e-mail field never triggers an availability check.

I want the listener to do more than scroll, so I'm moving it out of the fragment into its own named class built from the fragment and the view to scroll to. An anonymous object inside the fragment could already read private members. But that would leave more branching logic buried in an already large fragment, and it can't be exercised on its own. A separate class is easier to test directly. The cost is that the state it needs has to become `internal` instead of `private`: `svRegistrationContainer`, `etEmailField`, `emailFieldValid` and `emailPresenter`. I'm also making `policyDismiss` internal. The listener will probably consult it, but exactly how it is used there still needs a decision, and its rule must not change: once the close icon is tapped, later password edits keep the policy panel hidden. The scroll code, including the post and its parent caveat, should move over unchanged.

On edge cases, the check should run only when the view losing focus is `etEmailField`, not for every field that shares this listener. It should also run only when `emailFieldValid` is true, so malformed input doesn't reach `emailPresenter`. Focus can also drop while the fragment is being torn down, so the listener must not touch lateinit views before they are set. Its reference to the fragment also shouldn't outlive the views. Call sites such as the mobile-number field keep calling `getFocusChangeListener` with their container, so they need no change.

A test should pin down four things. Gaining focus posts a scroll to the container's `top`. Losing focus on the e-mail field with a valid address triggers exactly one availability check through `emailPresenter`. Losing focus with an invalid address triggers none. Losing focus on any other field never triggers the check.